The DataResource subclasses in the security questions repository, and in the other task and repository classes that extend it, no longer match the base class's contract. They implement the request and initial response as Kotlin properties and the cached response as cachedResponse(). The base class instead expects three methods to be overridden: getRequest(), getInitialResponse() and getCachedResponse(). The subclasses need to implement those methods so the project builds again. Each task must still send exactly the same API request as before, and must still report no initial and no cached result.

Each nested DataResource subclass in SecurityQuestionsRepository overrides a `request` property whose getter builds a new ApiRequest on every read. It also overrides an `initialResponse` property whose getter returns null, and a `cachedResponse()` function that returns null. The same pattern appears in the billing, custom field, attachment, worker search and notification tasks. The base contract these classes extend now declares the three members as methods named getRequest, getInitialResponse and getCachedResponse, probably because the base class is written or reworked in a style where Kotlin can't override them as properties. As a result, every subclass stops overriding anything and fails to compile.

I'm turning each property override into a function override with the same body and the same return type. That keeps the per-call construction of the request: the userId still fills the path argument, the token is still URL-decoded, and the numbered question and response parameters are unchanged. I'm also keeping the nullability exactly as it is. Most tasks return a non-null ApiRequest, while NotificationRepository's anonymous objects return ApiRequest?. The other option would be to add property shims in the base class, but that would leave two ways to express one contract. Renaming the members in every subclass keeps a single shape. The bodies stay as they are so that request behaviour doesn't drift.

Anything that reads `.request`, `.initialResponse` or calls `cachedResponse()` on these objects still needs a look. Whether property-style access keeps working depends on how the base declares these methods. A test should build each task and check that getRequest() produces the same path arguments and parameters as before, including the decoding of the token. It should also check that getInitialResponse() and getCachedResponse() both return null.